The activities hard-code the full server address inside each request call, for example the coin order submit in CoinOrderConfirmActivity. Moving to another server or environment means hunting through every activity for the host. Endpoint addresses should live in one shared place so the backend can be switched in a single edit.

Right now CoinOrderConfirmActivity builds a RequestPostThread with a literal address string ending in ordersystem/submitcoin, and passes MSG_SUBMIT_ORDER as the message code. Many other activities do the same with their own literals: OrderConfirmActivity, CouponMyActivity, UserInfoActivity, VisitorInfoActivity, FillInReceiveInfoActivity, CommentListActivity and more. One of them sits under a different path prefix (community rather than caoqiao). Every one repeats the host. I could make only the host a shared base and leave the path concatenation at each call site. Instead I want a named constant for each endpoint in a UrlConstants class, so each call site just names the endpoint.

For this file, the change is an import plus swapping the literal for UrlConstants.SUBMIT_COIN_ORDER. The message code, params and handler stay the same. The constant must resolve to exactly the same address as the old string, path included. A test, or at least a check, should confirm that each constant equals its former literal. Other callers still need a sweep for leftover hard-coded addresses.